The vote-actions row in the deal card, vote item and thread item bindings is typed as a plain LinearLayout. The comment says this is because the custom vote-actions view didn't compile. That view now compiles, so the bindings should expose it under its real type. Callers can then use its own behaviour without casting.

Right now DealCardBinding declares voteActions as android.widget.LinearLayout and takes a LinearLayout in its constructor. A comment explains that VoteActionsLinearLayout in com.galroro.app.util did not compile yet. The same workaround appears in VoteItemBinding and ThreadItemBinding. It also appears in the implementations that cast the bindings[] entry: CardItemBinding uses index 2, and ThreadItemBindingImpl and VoteCardBinding2 use index 6. Since the class builds now, the base type just hides its API.

I'll swap the import for com.galroro.app.util.VoteActionsLinearLayout and change the field, the constructor parameter and every cast together. Changing only the field would break the constructor call chain. Keeping LinearLayout and casting at each call site is the alternative, but that spreads casts around. One edge case: the cast only succeeds if the layout XML inflates the custom class at those indices, so that probably needs a check. A test should inflate each card and assert that voteActions is an instance of VoteActionsLinearLayout.